The second-generation provisioning call against "auth/provision" uses a bare "2" suffix on its names. That covers the request body class, the response class and the Retrofit method on the worker services interface. ProvisioningBody2 next to ProvisioningBody reads like an accidental duplicate, not a deliberate new API version, and the method name provisioningSuspend2 hides the version at the end. Please rename these pieces so the version is explicit and consistent across the request object, the response object and the service method. The behaviour of the endpoint and the payloads must not change.

The WorkerServices interface has two POSTs to "auth/provision". One is provisioningSuspend, which takes ProvisioningBody and returns ProvisioningResponse. The other is provisioningSuspend2, which takes ProvisioningBody2 and returns ProvisioningResponse2, both wrapped in NetworkResponse with APIError. SessionRepository calls the second one and builds the body from config.sdkApplicationId, Build.MODEL and the stored device id. Nothing about the request is wrong. The problem is only naming: a trailing "2" does not say "version 2", and it sits awkwardly beside the original names.

I'm using a "V2" marker throughout: ProvisioningBodyV2, ProvisioningResponseV2 and provisioningV2Suspend. I put the version before the "Suspend" suffix so the method still reads as a variant of provisioning, and all three names say the same thing. This is a pure rename. The "auth/provision" path, the annotations, the field lists of both data classes and their KDoc content stay as they are. Renaming the classes means moving their files to match the new class names. The imports in the services interface and in SessionRepository have to follow, as does the call site that builds the body.

Since these classes live in the SDK's internal api packages, the rename probably doesn't touch any public surface. I still need to search the project for any remaining references to the old names, such as tests, mocks or other repositories. For Moshi or Gson serialization, only the property names matter, and they are unchanged, so the JSON on the wire should be identical. A test worth keeping or adding would stub "auth/provision" and check that provisioningV2Suspend sends the same body fields as before. It should also check that a full response still deserializes into ProvisioningResponseV2 with all six non-null fields populated.